The checkout does not handle a dead network. When the server cannot be reached, the order preview should stay open. It should show a total with no freight and report "提交订单失败" when the order is submitted, rather than closing. The pay screen should also show the order's price. Users need a clear failure message and must not lose their checkout.

The checkout test walks the happy path. It fills in the comment, submits, and reaches PayActivity, but it never checks what the pay screen shows as the price. I want it to assert that R.id.price reads "233.0元", so the amount carried into payment is fixed. The freight test only covers a reachable server: after buyNow, the shipping line becomes "¥12.0" and the total becomes "¥131.0". Nothing checks what happens when requests fail. The likely cause is that the preview and submit callbacks assume a reply arrives and never deal with the failure path. Fixing that is in the activity code, which I still need to look at.

I'll extend the same test rather than write a new one. It can call server.stop(), open buyNow(good) again, and expect the total to be the bare goods price "¥169.0", since no freight can be added. Tapping button_summit should then produce the "提交订单失败" toast, and the activity must not be finishing. That last check guards against the screen closing itself on error. Related tests for the category page and order detail change along with this one.